In the PnP navigator tab, the default solution selection is applied before the solutions list has been filled, so nothing ends up selected when the tab opens. Separately, the code that reacts to the list selection fails when no item is selected, because it tries to look up solution info with an invalid index. The tab should start with a valid default selection and should tolerate an empty selection without erroring.

In the setup routine, after the solutions list is set to single selection mode, the code calls setDefaultSelection immediately, then sets the divider and only afterwards loops over the solutions, adding each label to solutionsListModel. So the default selection runs against an empty model and probably selects nothing. I'll move the setDefaultSelection call to after the loop, just before returning None, so it acts on a populated list. I keep the existing line-number marker (148) with the call rather than renumbering it.

The second problem is in the handler that reads solutionsList.getSelectedIndex into local 5 and then indexes solutionInfoList with it. When nothing is selected, which can still happen if the solution list is empty or the selection is cleared, the index is negative. That is not a real selection, and using it as an index either fails or picks the wrong entry. I'll add an early return of None when the index is below 0, placed before the solutionInfoList lookup. A test should check that after setup a solution is selected when solutions exist. It should also check that the handler returns quietly, with no exception, when the selection index is -1, including the case of an empty solution list.